A post's draw prize doesn't show where readers and the author look for it, or nothing checks that it does. The post detail page, the immersive video page and the publish page's preview should each show the prize card, with the prize's name, count and end date or state kept apart. The author must be able to confirm the prize in the preview before publishing, and readers need to see what they can win.

Today drawPrizeWithItsItemAndDeadlineIsPublished adds a prize from the more-tools panel. It returns the prize editor's result to the page and checks that the tools row and the panel read "奖品2个". After publishing, it checks the post's welreVioInfo and its prizeList. Nothing opens the preview, so a prize that never reaches the preview's card would pass unnoticed. The preview is reached from a control under the location row. I expect that control to appear only once nearby places come back for the phone's last fix. So the test's server data needs a "pois" entry near the fix alongside the empty "posts". I'll put the steps to reach the preview (grant location, simulate a fix, scroll to and tap the row, close the places panel with back, tap the preview word, build the started activity) in a shared helper in PublishPostTest, so other publish tests can reuse them.

In this test I call closePanels first, because the more-tools panel is still open and would cover the row. Then I open the preview and wait for "Lake kite", which is probably the prize name typed in the editor earlier in the test. Then I finish the preview so the publish flow still runs to the end and the server-side assertions on the prize and deadline stay as they are. The test should pin the prize name in the preview. Alongside it, the reader detail and immersive video tests should pin the card's name, count ("x2"/"x3") and end date or ended state as separate, non-overlapping views.